Dialogs opened by the product have no reliable parent window, so they can come up detached from the main window, off in a corner or behind it. Code that opens a dialog needs a way to ask the product for its main window, and to get nothing when no window is shown.

The class g_2 reports product facts from the manifest, such as the name, and it derives a settings directory in the user's home from that name. It has no notion of the product's main window. Callers that open dialogs have to find a parent themselves. One other piece of code probably uses the keyboard focus manager's active window, which is null whenever the product doesn't have focus. I'd rather answer this in one place next to the other product facts, by walking Frame.getFrames() and returning the first visible frame.

The first visible frame is a heuristic. If several frames are open, it is whichever AWT lists first, and callers should accept that. With no visible frame, for example at startup, headless, or after every window is hidden, the method returns null and is marked @Nullable. Swing dialogs accept a null parent, so callers can pass the result straight through. I need the java.awt.Frame and Nullable imports. A test should pin down three cases: null when no frame is visible, a hidden frame being skipped, and the visible frame being returned.